The Quick Cancel column on the wave blotter hands its button renderer and editor the bare wave. Those components read a list whose first element stands for the cell, so the cancel button does not work on that column. Quick Cancel should act on the row's wave, as the other quick cancel columns are meant to.

Today QUICK_CANCEL in WaveMethods returns the wave object itself from getValue and is always editable. The cancel renderer and editor expect a list and treat its first element as the cell's subject, so a bare Wave does not fit what they read. The same mismatch exists in the ticket, wave symbol, basket and basket symbol method classes, so I am changing them together. I am doing it in the value, not by teaching the renderer and editor to accept single objects too, because they already have a clear list contract.

I wrap the wave with Collections.singletonList, which is immutable and cheap. QUICK_REPLACE keeps returning the wave itself, since its editor is probably a different component; that still needs a look. The comment on the quick control columns must be rewritten to describe both cells. A test should check that QUICK_CANCEL's value is a one-element list holding the row's wave and that it stays editable.